The track list adapter no longer builds against the rest of the app. It refers to RecyclerView types and members under names that the AndroidX RecyclerView used elsewhere does not provide, and it still calls older names on the session log, the feed source factory, the player service, the image loader and the download manager holder. The main screen cannot compile or show its list until this is fixed. The list should build and behave exactly as before. It should also not fail when the player service is bound but has no current track.

The adapter extends RecyclerView.g and uses RecyclerView.c0 as its holder type in both onBindViewHolder overloads, in onCreateViewHolder and in BaseViewHolder. These names are unclear. The activity that owns the adapter imports androidx.recyclerview.widget.RecyclerView, and that library exposes Adapter and ViewHolder. The fix here is a type swap: the overridden signatures stay the same apart from the holder type, so the @Override annotations keep matching once the names line up.

The same problem shows up in calls into other parts of the app. The bounded debug log in the notify path reads and writes session.log, but the Session field is now value. The retry path asks SourceFactory for a source with create() and calls load() on it. Elsewhere the factory is used as SourceFactory.getInstance().getSource(), so I'll use that, and the matching call on FeedSource becomes update() with the same arguments (null and activity.getCurrentPage()). The artwork request is ImageLoader's inner LoadRequest, no longer LoadTask. The download path takes the manager field from DownloadManagerHolder, not notifier, and still casts it to DownloadNotifier. I'll check that this cast holds for whatever the holder now stores, because a wrong type would only fail at runtime.

The one change that affects behaviour is how the row finds out whether it shows the playing track. Today it compares track.hashKey with connection.service.currentTrackId when the service is bound, and with -1 otherwise. The service no longer keeps a separate id. It keeps the currentTrack object, which PlaybackStarter reads as getService().currentTrack. So the row now compares against currentTrack.hashKey. That reference can be null while the service is bound and nothing is queued, so I guard it in the same condition and fall back to -1. That is the value already used when the service is unbound, so "nothing playing" acts the same either way. The same check appears twice: once in the main bind, where it decides whether the progress views hide, and once in the deferred runnable later in the holder. Both places need the same guard, or one path could still throw. I could add a helper on the connection, but two inline uses don't justify a new method in this pass.

The log trimming keeps its logic. If the value is null it starts with the entry. If it is shorter than 3072 it appends. Otherwise it keeps the later half and then appends. Only the field name changes, so this edge case stays as it is.

Other files have to line up with these names: the Session field, the factory's getSource, FeedSource.update, the LoadRequest constructor taking activity, URL string, ImageView and position, and the holder's manager field. I'll confirm each of those signatures before relying on them, since some of those files are changing alongside this one.

For testing, a Robolectric run that builds MusicMainActivity (the existing dialog test already does this) should bind a few rows and check two cases. With the service bound and currentTrack null, binding must not throw, and no row should be treated as current. With currentTrack set to a track in the list, that row's progress views should hide once a file path exists. A small check that the session value stays bounded after many notify calls would cover the trimming path.